The method-call handler for proximity screen-off and the app-permission settings shortcut carries needless local aliases. One copies `call.method` into `method` just to switch on it, and one copies `activity` into `context` only to read the package name and start activities. This adds indirection without adding meaning, and "context" suggests a different object than the activity actually used. I'd like this cleaned up so it reads plainly, with behaviour unchanged: the same methods answered, the same intents, the same fallback order.

Today the pipe 0 branch assigns `call.method` to a local `method` and then switches on it. The `else` branch assigns `activity` to `context`. That alias is then used for `Uri.fromParts("package", context.packageName, null)` and for each of the three `startActivity` attempts: the app details screen, then the app notification settings with `EXTRA_APP_PACKAGE`, then the main settings screen. Neither alias is reassigned, and neither does anything the original reference doesn't. The `context` name is also slightly misleading next to other Android code where a context is often the application context.

I plan to switch directly on `call.method` and use `activity` everywhere `context` appeared. I considered keeping `context` but typing it more generally. That would keep the indirection I'm trying to remove, and since `activity` is already the receiver, naming it directly is clearest. The nested try/catch chain stays exactly as it is, including the existing behaviour the comment describes where the call reports success even if all three launches fail. I'm not changing that here.

Similar tidying is happening in neighbouring classes, so this fits the same sweep. No other file should need to change because of this one. The compiler may still flag the unused exception names `e` and `e2`, but renaming them isn't required. A test, if one exists, should check that `openAppPermissions` still builds an intent whose data carries the activity's package name. It should also check that each fallback is attempted in order when the previous launch throws.